The news web container fragment's view binding uses generic names for its two views, swipeRefresh and webView, and looks them up under matching generic IDs. These names do not say which screen the views belong to. The same names are reused across several other fragment bindings, so code is hard to follow and IDs can collide across layouts. The binding should use screen-specific names for the refresh layout and web view that match the IDs in the news web container layout. Callers should reach the views under those names.

Right now FragmentNewsWebContainerBinding holds a CustomSwipeRefreshLayout field named swipeRefresh and an AppBaseWebView field named webView. Its bind logic resolves them through R.id.swipeRefresh and R.id.webView. If either lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. Other bindings use the same generic names, for example the news list, discussion post list and favourites/history bindings. So a reader cannot tell from a field or an ID which screen it belongs to.

I am renaming both fields, the constructor parameters and the IDs they are found by. They become newsContainerRefreshLL and newsContainerWebView. The refresh name is the same one the news list container binding is getting. Field names and IDs should stay in step, so the binding keeps naming each field after the ID it is found by. I could rename only the Java fields and keep the old IDs, but then the field names and IDs would drift apart. Renaming both keeps them paired. The constructor order stays refresh layout first and web view second, and the missing-view handling stays as it is.

The layout XML for this fragment probably has to declare the new IDs, or the lookups will fail at runtime with the missing-view exception. Every caller that reads swipeRefresh or webView from this binding needs updating, and that still needs a look. The same shared refresh name in the news list layout is fine, since IDs only have to be unique within a layout. A test should inflate the news web container layout and bind it. It should check that both fields are non-null and are the expected view types.